The result table does not build against the current `Result` model. It reads insulation and visual-inspection values through field names and a `getValue()` accessor that the model does not offer in that form. The exporter and parser have the same mismatch with their own sets of names. I want one consistent, descriptive set of field names on `Result` that every caller uses. The table should keep showing the same comments, result, limit and voltage rows and the same pass, fail and measured-only states. Without this the app does not compile.

Right now `fillInspectionResults` prints the comments and sets group 1 from a pass/fail value. State 1 is exactly "PASS", state 2 is exactly "FAIL", and anything else leaves state 0. `fillInsulationResults` prints result, limit and voltage rows. It sets group 0 to state 1 on "Pass" and state 2 on "Fail". It falls back to state 3 when the result and voltage are both non-null. Every read goes through fields like `comments`, `passFail`, `resultText` and `outcome`, using `getValue()`. The model is moving to one naming scheme and a `get()`/`set()` accessor, so these reads need to follow it.

The cause is that the callers drifted apart. The exporter reads single-letter fields such as `d` and `c`, which are unclear. The parser uses long `stateAtoB…` names. This table uses yet another vocabulary. I'm choosing names that match how the data is grouped elsewhere: `VIComments` and `VIStatus` for the visual inspection, and `InsulationResult`, `InsulationLimit`, `InsulationVoltage` and `InsulationStatus`. I considered keeping this file's names as aliases on `Result`. I rejected that because it would keep two spellings of the same value alive. One name per field, used everywhere, is easier to maintain.

The edge case I care about is nulls. Both methods guard each comparison with a null check, and the state-3 branch depends on unset values being null. I still need to confirm that `get()` on the holder returns null for an unset value rather than an empty string. If it returned an empty string, state 3 would light up for untested chargers. The case-sensitive literals stay exactly as they are: upper case for inspection, mixed case for insulation. Other callers of the old names in files I'm not touching still need a look so the whole project compiles.

A test should build a `Result` with each status value: "PASS", "FAIL", "Pass", "Fail", null and an unexpected string. It should assert the group state that each one produces. It should also cover result and voltage both set with no status, which must give state 3, and only one of them set, which must give state 0. Finally, it should check that the child rows show the renamed fields' values.